Across the activities, view lookups from the list holders are wrapped in explicit casts such as (ImageView) before use. These casts are noise, repeated in every adapter, and hide what each line does. Remove them while keeping every screen's binding behaviour exactly the same.

In the series list adapter, convert casts the result of holder.getView(R.id.iv_brand_img) to ImageView before passing it to GlideImageLoadUtils.loadImage along with seriesEntity.getCover(). The other adapters do the same with typed locals and findViewById results. Typed assignments like `ImageView iv_brand_img = (ImageView) holder.getView(...)` still carry the cast in every adapter today. If getView returns a generic view type that the call site infers, the explicit casts add nothing.

I am dropping the cast here rather than introducing a typed local, so the line stays as compact as its neighbours. One edge case needs checking. If loadImage has several overloads taking different View subtypes, inference could become ambiguous without the cast. I need to confirm it resolves to the ImageView overload. The other activities get the same cleanup in the same pass. Nothing at runtime should change: the cover still loads into iv_brand_img, and the title and click listener are untouched. The main check is that the project compiles and the series list still shows its images.